FocusSession, like other classes in the app, calls null-check helpers through a class with an unclear short name, a5.j_2. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime helpers, with the same checks and messages as today.

In localDateOf, FocusSession takes ZoneId.systemDefault() and checks it with j_2.d(zoneId, "systemDefault(...)"). It then builds a LocalDate from completedAtEpochMillis and checks that too with j_2.d(date, "toLocalDate(...)"). Elsewhere, j_2.e is used with parameter names, so d appears to be the not-null check on an expression's value and e the check on a parameter. Kotlin's Intrinsics gives these two checks readable names: checkNotNullExpressionValue and checkNotNullParameter. I'll call those directly, keep the message strings as they are, and drop the a5.j_2 import.

This file only needs the expression-value form. TimerSnapshot, SessionStore, g_2 and TimerScreensKt need the same swap. Callbacks that implement z4.c_2 or z4.a_2 probably also move to Function1 or Function0, with invoke in place of e and Unit.INSTANCE in place of n4.l_2.a. Whatever else still references a5.j_2 needs a look. The date logic does not change, so a test should check that localDateOf still returns the local date of completedAtEpochMillis in the system zone.